In the drawer adapter's getView, the names are misleading. The row index parameter is called post and the drawer label is held in txtCityTitle, which looks copied from a city list. Both make the method harder to read and maintain. The names should describe what they hold. Rendering behaviour must not change.

Right now getView takes the row index as post and uses it to index both imgArr and arr. It looks up R.id.txtDrawer into a local called txtCityTitle, then sets that view's text and the font1 typeface. Neither name fits. The index is the standard adapter position, and the TextView is the drawer label, not a city title. I'm renaming post to position, which matches the BaseAdapter convention, and txtCityTitle to txtDrawer, which matches its view id. I'm also updating the comment about the bounds requirement so it refers to position.

This is a pure rename inside one method. The parameter and the local both stay within getView, so no other code needs to change, and the override signature only differs in a parameter name. I'm deliberately leaving the rest alone: creating typefaces on every call, the unused Russo_One font, and the assumption that imgArr is at least as long as arr. Tests should only confirm that rows still show the same image, text and font as before.